In BigQuery, a table is often written as a single backquoted path such as `proj.ds.users`. The SQL environment does not treat that as the same table as proj.ds.users, the name under which it was registered. So lookups of a quoted path in the environment fail. Columns of such tables are not resolved against the environment: they end up as orphans, and SELECT * expands to nothing. A quoted path should name the same object as its dotted parts. Case should still count.

Today SQLUtil's name normalization runs parseNames on the name using the vendor's quote characters. A backquoted BigQuery path therefore stays a single part, and because it holds a dot it stays quoted in the normal name. TSQLEnv.resolveName also parses the qualified name straight into parts. So `proj.ds.users` becomes a one-part table name in the default catalog and schema, while the environment holds the table under proj/ds/users. The lookup misses, and column resolution in the parser has nothing to link against.

The fix is to teach normalization that, for dbvbigquery, any quoted part is unquoted and split again on dots. Both `proj.ds.users` and `proj`.ds.`users` then reduce to the same parts as the bare path. resolveName should normalize BigQuery names before splitting, so catalog, schema and table land in the right slots. I prefer doing this in the shared normalization over special-casing the parser's table lookup, because every name comparison (Identifier equality, searchTable, column linking) then agrees. The SQLUtil class comment should also say this. Case must not be folded by the split: `proj.ds.Users` has to stay distinct from proj.ds.users, and SQLUtilTest should pin that alongside the two positive cases.

The parser test should build a BigQuery TSQLEnv with proj.ds.users(name) and proj.ds.orders(id). It should assert that searchTable finds `proj.ds.users` directly. Then it parses a query that selects name from both tables and expects no orphan columns, with name linked to the second table. A SELECT * over the users table should expand to `proj.ds.users`.name. The derived attribute name probably keeps the table's written form, so I expect it to keep the backquotes.